The loading ring's progress setters are meant to be callable from a worker thread, but reaching full download or full load progress off the UI thread fails. Starting or ending the wave animation must work from any thread, so a background loader can report completion.

When setProgress reaches maxProgress it calls startLoad directly. When setLoadProgress reaches maxLoadProgress it calls valueAnimator.end directly. A ValueAnimator can only be started on a looper thread, and it runs on the UI thread. So a plain worker thread that reports a finished download probably throws, and ending the wave from such a thread is not sound either. The field updates to progress and loadProgress are just assignments, so only the animator calls need care. I will check whether the current thread's looper is the main looper. If it is, I call the method directly, as today. If not, I post startLoad or valueAnimator::end to the view. I prefer that to posting every time, because posting always would delay UI-thread callers by a frame and change timing they may rely on.

A test should show the ring inside the loading dialog, then call setProgress(100) and setLoadProgress(100) on a worker thread. It should check that nothing is thrown, let the main looper settle, and then check that the wave animator is no longer running. Posts run in order, so the end runs after the start. One open question: post may not run if the view is not attached. In the test the dialog is shown, so the ring is attached.